The profile card view no longer builds against the code around it, so the matches profile card, with its blue-tick tooltip, block dialog and photo-request flow, cannot be used or tested. It refers to a profile-option package, a tracker method, a dialog method and a guideline field by names that do not resolve, and it treats the relationship status as a plain string. The card should compile again and behave as before: it loads a profile and shows its name, offers the photo request when there is no photo, and shows the block dialog when asked.

Today ProfileCardView fails to compile in several small places rather than one large one. It imports ProfileOption from a profileoptions package, but the options bottom sheet and the analytics helper both import it from profileoption, so the import is simply wrong. In the relationship overlay it calls uppercase directly on profile.relationship.status. That only works if status is a String. Since the call no longer resolves, status is probably a typed wrapper now, and the string sits in its value property. The comment there stresses that this is relationship.status and not contactStatus, so I keep reading the same field and only reach through to value.

The blue-tick balloon calls blueTickVerificationFlowTracker.trackEvent in three places: on the icon tap, on the government-ID tooltip tap and on the get-blue-tick tap. The tracker's method is track and takes the same three arguments (entry point, event name, empty extra), so I rename those calls and keep the arguments as they are. The block flow ends with ReportMisuseDialog.create(...).t(). It is unclear what t was meant to be, but the dialog class exposes show(), which builds and shows the AlertDialog with the Block and Cancel buttons, so show() is the call to make. In setGuidelineLayoutParams the apply block assigns a field named b on ConstraintLayout.LayoutParams. The surrounding comment says the dip value is converted to pixels before the guideline moves, and the real field for a begin offset in pixels is guideBegin. The layoutParams reassignment that follows must stay, because it is what triggers a new layout.

In the verification tooltip, the four proof TextViews are looked up with findViewById. The balloon's layout is documented as always holding tv_verification1 to tv_verification4, so a missing view would be a layout bug. I would rather fail right away at the lookup than carry a null into the when branch. So I switch to requireViewById. That needs a check against the project's minimum SDK, or some extension that provides it on View, before I rely on it. The existing behaviour for proofs is kept: only indices 0 to 3 map to a TextView, so a fifth proof is still dropped. I leave that as it is, because changing it is outside a build fix.

I considered a broader rework, for example restoring the old names through aliases or adding a trackEvent overload on the tracker. But that would spread the wrong names further, and the other call sites already use the new ones. Fixing the card's own references keeps the change local. Other files may still refer to the old names, and I need to check them too.

A Robolectric test should pin down the whole path through the card. It logs a member in, builds MainActivity, attaches a ProfileCardView, initializes it and sets a matches profile against a stub server. It then checks that tvName shows the loaded name and that btnRequestPhoto is visible in the photo status layer. After a click and idling the looper, the layer should still be visible but should no longer contain the request button. That proves the card reloads and shows the request as sent.